Stream-typed APIs across the player code are still declared as the in-house EventStream type, while the rest of the codebase has moved to RxJava's Flowable. The subtitle track controller's subscription pipeline should use Flowable so it matches the interfaces it consumes and keeps compiling.

In SubtitleTrackController.subscribe, when ExperimentFlags2 is enabled, I build a pipeline from player.getControls().events(). That stream is piped through PlayerSupport.selectStateHandler with the session and 4096L, then through a StreamOperator. If flag 4L is set, it gets an extra filter with MarkerPredicate(3). The local variable holding this is still typed as EventStream. Other places now hand out Flowable, including the stream provider methods, PlaybackStateManager, ProviderGraph, and interfaces such as PanelListener and ShelfStateSource. With those changes, this declaration no longer lines up and is probably a compile error.

The smallest fix is to retype the local as Flowable and import io.reactivex.Flowable. The pipe and filter calls stay the same. That assumes events() now returns a Flowable and that pipe and filter on it give back something assignable to Flowable. I still need to check that, because pipe is not a standard Flowable operator. The fix changes only the declared type and adds the import, so the pipeline logic stays untouched. A test should check two things: with flag 4L, MarkerPredicate filtering still applies, and subscribe still returns a two-element Disposable array.